Several Robolectric test classes (WorkersTest, OngoingRitualRunTest, OnboardingFirstStartTest, CreateRitualTest) each carry the same three-line reflective reset of WorkManager's process-wide instance. This duplication is fragile. There should be one shared way to reset WorkManager between app starts in tests, so later fixes happen in one place.

Today each of these test classes resets WorkManager by hand. Its teardown closes the database of the current WorkManagerImpl instance, clears the delegate, and reflectively nulls the private sDefaultInstance field. Each copy has a comment, and the wording differs slightly between some of them. WorkManager initialises only once per process, so without this reset the next app start would keep the old instance tied to the previous Koin container. OnboardingFirstStartTest does it mid-test, before calling onCreate a second time. A reflective hack like this will break if the library changes, and then every copy would have to be found and fixed.

I'll move the three calls into one function in the existing `testing` package file, which already holds shared helpers like finishOnboarding. I'll keep the explanation in its doc comment and have every site call it. The order stays the same: close the database first, then drop the references. The WorkManagerImpl import moves to the helper file, and each site imports testing.forgetWorkManager in its place. Behaviour is unchanged, so the existing tests passing in sequence is the check.